The Vivo push receiver is out of step with the other vendor channels. It still hands new reg IDs to its own registration path and sends events through a different reporter. So Vivo tokens may never reach the shared system-channel binding flow, and Vivo events are tracked apart from Huawei, Xiaomi and OPPO. Vivo should behave like the other channels.

Right now VivoMessageReceiver.onReceiveRegId logs the reg ID. If the ID is non-empty, it calls PushRegistrar.getInstance(context).register with the ID, a null extra and UnifiedPushClient.getVivoBid(). It then builds a Bundle with "syschannel"="Vivo" and the regId, and passes it to PushEventReporter.report. The Huawei and Xiaomi receivers now go through SysChannelCenter in the syschannel package and log through EventTracker.track, and the channel classes and UnifiedPushClient do the same. Vivo is the odd one out. Its token handling should go through the same center the other vendors use, so binding logic lives in one place.

I'll point the Vivo receiver at SysChannelCenter.getInstance(context).onReceiveRegid with the same arguments, and switch the report call to EventTracker.track. The empty-ID guard stays, so an empty reg ID is still not forwarded. The event is still sent either way, with the same bundle keys and LOG_TAG. I still need to check that SysChannelCenter's onReceiveRegid signature matches these four arguments. I also need to check whether PushRegistrar and PushEventReporter have other callers before dropping them. A test should confirm a non-empty Vivo reg ID reaches SysChannelCenter with the Vivo bid, and that an empty one does not.